The card validator's methods that take the backend card-type string have names that do not say so. isBrandedCard, isCBCCBrandedCard, getBrandCardNameResourceId and getCardImageResourceId read as if they take a card, a brand or a user-entered number. Only getCVVLengthFromBackendType makes the input clear. Checkout callers should use names that say they check or map a backend card type, so the code is easier to read and harder to misuse. Card selection and display behaviour must not change.

In this view model, getBrandedCardPaymentMethodId first keeps the payment methods whose card.cardType passes cardValidatorImpl.isBrandedCard. It returns null when that list is null or empty. Otherwise it prefers a CBCC card of the current brand, checked with isCBCCBrandedCard against currentBrand.businessUnitId. Then it takes any card of the current brand, then any CBCC card, then the whole list. The private isBrandedCard helper just forwards to the validator. Every one of these checks takes the raw backend type string. I am moving the validator methods to backend-prefixed names: isBackendDigitalCard, isBackendMastercardCbcc, getBackendCardNameRes and getBackendCardIconRes. I am renaming them outright instead of adding aliases, so there are not two names for each check.

I keep the view model's own private isBrandedCard name. It is local, and it states what the view model wants to know. The order of the selection tiers stays exactly as it is, including the two ifEmpty fallbacks. The same rename has to reach every caller: the selector and card selector UI mappers, BasePaymentSectionStrategy, the card-member-exclusive strategy, the selector view model and the review strategy that builds the expiry dialog. Any fakes or mocks of the validator in tests need the new names too. I expect the validator implementation to change only its method names, but I still need to check that. The existing tests for the branded-card choice should stay as they are and still pass. They should cover a CBCC card of another brand next to a non-CBCC card of the current brand, where the current-brand card wins. They should also cover a null list returning null.